In the SIP planning calculator, if a field holds text that isn't a number, pressing calculate does nothing visible. The result line keeps whatever it showed before, which can look like a valid answer. The user should instead see an error saying to enter valid numbers.

Right now the click handler in SipPlanning wraps the whole parse-and-calculate block in a try that catches Exception and only calls printStackTrace. Empty fields are caught earlier, one at a time, with the tenure type reported through a toast. Text that isn't a number, though, throws NumberFormatException (from Integer.valueOf or Double.valueOf) into that catch. So result is never updated, and a stale "Periodic Investment is ₹…" line stays on screen as if it were current. The fix is to set result to "Please enter valid numbers" in the existing catch and keep the stack trace print.

The sibling SipFutureValue calculator is getting the same message, but it narrows the try to just the parsing. Here the broad catch already exists, so I reuse it and leave the structure alone. It also covers any other runtime failure during calculation. I'll update the comment above the try, because it currently says the result keeps its previous text. A test should open SipPlanning, enter something like a lone "." in one field, and assert that the result reads exactly "Please enter valid numbers". That mirrors the futureValue test.